The permissions screen always shows the half-day option when the user picks the day-permission type, even for configurations that do not allow midday permissions. It can also crash when the permission list arrives empty. The half-day choice should only appear when the configuration allows it, and an empty list should not crash the screen.

Today, choosing the "dia" type hides dateTimeLayout, shows dateLayout, and unconditionally makes halfDayLayout visible. The config object appGalterenConfig already carries a hasMiddayPermission flag. I'll tie halfDayLayout's visibility to that flag, using GONE rather than INVISIBLE so no empty gap remains. I'm using the non-null assertion on appGalterenConfig. That holds only if the config is loaded before this listener can run, which I still need to confirm. If the layout starts out visible in XML, the first state before any selection probably needs the same rule too, and I should check that.

Separately, permiso is set from permisos[0] so it has a value before the user picks anything. That index throws when the list is empty. Falling back to an empty string with getOrElse avoids the crash while keeping the default-first-option behaviour. Tests should check halfDayLayout is GONE when hasMiddayPermission is false and VISIBLE when it is true under "dia", and that an empty permisos list leaves permiso as "".